The store payment API interface imports Retrofit annotations and the Observable type from unclear short package names (ev, uq) instead of the real libraries. It should use the standard Retrofit and RxJava types, matching the other service interfaces, so it compiles and is readable.

Right now this payment interface, which PayApiHelper creates through Skynet, pulls Body, Field, FormUrlEncoded, GET, POST and Query from a package called ev, and Observable from uq. Those names are unclear and don't match what the rest of the networking code uses. Other service interfaces, such as LoadService and XhsBridgeService, are moving to retrofit2 and io.reactivex.Observable at the same time. The fix here is to point the imports at retrofit2.http and io.reactivex. The annotation and type names stay the same, so the method signatures need no edits.

I won't add typealiases or a wrapper. A direct import keeps the interface readable and lets Retrofit's RxJava call adapter see the real Observable. Callers of these endpoints probably subscribe with io.reactivex types already, but I still need to check them.

For a test, I'd build the service through the helper. It should instantiate without errors, and an endpoint call should return an io.reactivex Observable.